When the server answers with an HTTP error whose body is not valid JSON, the error handler in the user account presenter crashes while it builds the error message. It should instead fall through to the usual generic error display and not throw.

Right now the error callback builds a JSONObject straight from error.response()?.errorBody()?.string().orEmpty(). If the body is HTML, plain text or empty, the JSONObject constructor throws. That happens inside the error handler, so the exception escapes the very place meant to report failures. The code 12020 branch and the branch that joins the message with numbered details both depend on jsonData existing, so neither runs.

I'll wrap the parse in runCatching and fall back to an empty JSONObject. Both branches already use has/optInt/optString, which behave on an empty object, so the 12020 check is simply false and control goes to the else branch. What that branch shows with no message and no details still needs a look to confirm it stays sensible. The comment needs updating too. A test should feed a non-JSON body and an empty body and check that showError is called without throwing, and that code 12020 still shows only the server message.